The settings tab and the more tab are two near-identical screens: each inflates the same list layout and sets up its own RecyclerView adapter over the same row layout. Only the row count and what each row shows and does are different. I want that shared list setup to exist once, so the two tabs cannot drift apart, while both tabs behave exactly as they do now.

Today MoreFragment builds an anonymous adapter over FragmentWallpaperBinding. It inflates a ListMoreBinding row and attaches the store-link click listener inside onCreateViewHolder. Its onBindViewHolder is empty, and getItemCount returns 1 when SettingsAlien.ON_OFF_MORE_APP equals "1" and 0 otherwise. SettingFragment repeats the whole adapter. The only real differences are in its item count, which is TITLES.length, and in its binding of icon, title and click action per position. The better choice is to put the adapter in MoreFragment once, behind two overridable hooks: count() and bind(row, position). Then SettingFragment extends MoreFragment and overrides only those two. The other option is a separate base class. That would add a third type for what is really just MoreFragment's own shape, so I prefer this.

One thing has to move for this to work. MoreFragment's click wiring shifts from view-holder creation into bind, which runs from onBindViewHolder through ListMoreBinding.bind(holder.itemView). Without that, a subclass could not set its own listener. SettingFragment also drops its Android imports other than Intent, and its RecyclerView imports. A test should tap the more row and check that the started intent's data is SettingsAlien.LINK_REDIRECT. It should then set the flag to "0", reselect the tab, and expect zero items. Finally it should restore the flag to "1" in a finally block so other tests still see the original value.